The song list screen does not line up with the view model and song repository it depends on. It calls repository and view model members under names those classes do not seem to offer, and it imports a type whose name is unclear. As a result, the screen does not build or behave correctly. When a mood or genre is opened, its songs should load, the currently playing song should be marked, and the list the screen observes should update. Picking a song should record it as recent and announce the pick. Clearing the selection should reset the current song.

Today the fragment fetches songs through `songsByMood` and `songsByGenre`. It marks a song by comparing against `selectedSongUrl` and setting `isSelected`, then pushes the list into `moodSongs` or `genreSongs` through an unclear `a0` type and its `j` call. The mood branch then observes `viewModel.allSongs` and the genre branch observes `viewModel.uploadedSongs`. So the data is written into LiveData that the screen never watches. Even if those names resolved, the list would probably never refresh. Picking a song calls `saveAsRecent` and `selectedSong.j`, and clearing calls `refreshSelection`. These look like stale names as well.

The view model side already works with `currentSongUrl` and `updateCurrentSong`, and the activity uses the repository's `get...` style. In parallel, the view model is exposing `songRepository` publicly. So I'll move the fragment onto `getSongsByMood`, `getSongsByGenre` and `addRecentSong`, mark the match via `current`, publish the pick through `pickedSongEvent`, and reset through `currentSongUrl = null` plus `updateCurrentSong()`. The important part is writing the mood list into `allSongs` and the genre list into `uploadedSongs`, the same LiveData each branch observes. That way the write and the observation agree.

I could add dedicated setter methods on the view model instead of casting `allSongs`/`uploadedSongs` to `MutableLiveData`. But the code already uses the cast pattern, and the activity now writes `.value` directly on the view model's mutable fields. So I'll keep the cast and use plain `MutableLiveData.value` assignment. The cast only holds if those properties are backed by `MutableLiveData` at runtime. `mutableAllSongs` is probably what backs `allSongs`, but I still need to check how `uploadedSongs` is declared. `.value` also requires the main thread, which this click-driven code should be on.

Edge cases: only the first song whose url matches gets marked, and if `currentSongUrl` is null nothing is marked. Playback pauses before the recent save and before the pick is published. A test should pin down that opening a mood or genre populates the observed list with the right songs and exactly one current entry. It should also check that picking a song adds it to recents and emits it, and that clearing leaves `currentSongUrl` null with `isSelectingSong` true.